The drawer screen, like the other fragments and activities here, calls several APIs through names that say nothing: the status-bar setup chains one-letter methods, the request body is set via `a(true)` and `b(json)`, and activity starts go through a static helper. The upload and error-callback names also no longer match what the rest of the app uses. I want the drawer to use the same readable, consistent API names as the news list, content, and settings screens, without changing behaviour. Then the code can be followed and will compile against the shared base classes and interfaces.

Right now the drawer starts activities in two places with a static `ActivityLauncher.start(getActivity(), intent, true)`. One is the dial branch and the other is the generic "launch if resolvable" path. The other screens are moving to an instance helper called as `activityLauncher.launch(...)`, and settings uses `navigator.jump(...)`. So I switch both calls to `activityLauncher.launch(getActivity(), intent, true)`. I keep the same arguments and the same resolvability guard around the second call. The field probably comes from the base fragment, and I need to confirm it is set up before `onClick` can fire.

The immersion bar chain `.a(...).t().l()` is unclear to read. It takes the placeholder view, makes the navigation bar transparent, and applies the settings. I write it as `titleBar(...)`, `transparentNavigationBar()`, `init()`. For the avatar upload, `requestParams.a(true)` and `b(json)` mark the body as JSON and set its content. I use `setAsJsonContent` and `setBodyContent`, the names the news and content fragments now use for the same job. The upload call becomes `uploadHead`, so the client method needs a check that it exists under that name with the same signature. The reply tag stays "post_header".

The callback override `onDataReceived` becomes `onDataError`. It has to match the listener interface exactly, or `@Override` breaks the build. The news fragment makes the same rename and still calls `super.onDataError`. I also update the comment near the upload call so it names `onDataChanged` and `onDataError` as where the reply arrives. I leave the body of that handler alone.

A test should check that tapping the dial item still opens the dialer. It should check that the avatar upload still sends a JSON body containing `uid` and `facestream`. It should also check that the status-bar placeholder still pads the drawer header.